In single-line mode, the flow layout can stop laying out children too early, or fire the fill callback when nothing overflows. A break index left over from an earlier measure pass is reused. Each layout should reflect only the current measurement, so the callback stays accurate.

Right now onMeasure only writes childNum when a line overflows, and nothing ever clears it. onLayout stops placing children and calls singleLineFillListener.onSingleLineFill() when i == childNum, childNum != 0 and maxLineNumber == 1. Suppose one pass truncates and a later pass does not, for example after children are removed or the width grows. The old index then survives. Layout cuts off children that now fit and fires the callback for a fill that no longer exists. The existing comment even says childNum "keeps whatever the last truncating measure stored".

The fix is to reset childNum to 0 at the top of onMeasure, before any child is measured. Zero already means "no break" to the layout check, so no new flag is needed. Resetting it in onLayout would be wrong, because that would discard the value measure just computed. The sibling FlowLayout has the same stale-field pattern with singleLineBreakIndex and needs the same reset. Both comments should describe the new behaviour. A test should measure with overflow, then re-measure without it. After the second pass it should check that all children are laid out and that the listener is not called again.